The quest give-away brand binding no longer builds against the current shared binding classes. Its binding-adapter imports point at old locations. The views and values it reads now live under different names in its base binding. Several included row bindings have been renamed or re-parented. Some calls match signatures that have since changed. Because of this, the screen cannot compile. I want the binding to compile against today's classes with no change in behaviour. The phase-based layout switching, countdown, image loading, loading state and included rows should all keep working as they do now.

Today the binding imports loadImage, setDimensionRatio and setHtmlText from a package called binding. It reads titleText, subtitleText, valueText, totalCashText and totalUsersText, plus mUser and mLoading, as if it owned them. It casts the include at index 18 to ItemFiveBinding and pushes the user and loading state into itemFive and the publication date into itemSix. None of that lines up with the current classes. The base binding holds the views as text1, text11, text2, text21 and text3, and the values as user and loading. The adapters are top-level functions in app.binding's ImageBindingsKt, LayoutBindingsKt and ViewBindingsKt, and the image loader there is loadImageWithTransforms. ItemFiveBinding now extends TitleBinding7, and ContentItemOneBinding now extends TwoLabelBinding2.

I could rename every use site inside executeBindings and the phase logic. That would scatter churn through the code that decides which state layout is visible, which is the part most worth keeping untouched. Instead I'll keep the body readable with private read-through properties that map the old names onto the base binding's fields. mUser and mLoading get both getter and setter, so writes still land on user and loading. The included bindings get private typealiases to their current classes, such as ItemSixBinding to ExpireBinding and ItemFourBinding to TitleBinding7. The slot at index 18 and onChangeItemFive take ActionsBinding. That keeps the field-id dispatch in onFieldChange identical.

A few calls need more than renaming. contentItemOne.setUser becomes a small private extension on TwoLabelBinding2 that forwards to setTwoLabels. The model now exposes condition and isAllConditionsMet(), so private extensions supply conditions and isCompleted. The user now goes to itemSix through setItem and the publication date to itemSeven through setExpireDate. The loading bit, guarded by 0x600, now goes to itemSix.setLoading. ServerClock is reached through its INSTANCE.

The coroutine launches change too. They currently pass BrandActionJob and CountdownJob as the block argument with a trailing null. They become plain lambdas that call the job with its current parameters. CountdownJob will now take remaining.element rather than the Ref itself. I need to check that calling these from inside the lambda still does the work and isn't just constructing an object. I also need to decide what to do with the comment saying the same Ref is handed to CountdownJob.

The findViewById results for the state layouts and btAction get explicit non-null assertions. Assigning to a non-null View already failed on a missing id, so this only makes the failure visible in the source. user.endAt gets a non-null assertion where it feeds the remaining-seconds arithmetic, which sits inside a branch that has already checked it. sIncludes becomes private. The branching itself stays as it is. Every state layout is hidden first. The action branch runs before endAt. The wait-for-publication branch is reached only after endAt. A null ticket counts as zero. The live countdown starts only at 4200 seconds or less.

A test should pin down that a user before endAt with incomplete conditions shows layoutAction and hides the other state layouts. It should check that a missing ticket hides btAction and that endAt 90,500 ms after the server date shows 90 seconds. It should check that a job is attached to the title only within the 4200-second window, and that loading reaches the actions row both on its own change and after invalidateAll. Other generated bindings that moved onto shared bases, such as BranchDetailBinding, probably need the same treatment and a look of their own.